In the month-by-week widget, the day cells are painted with a background colour whatever the theme. With a picture behind the widget, the cells cover the blurred picture instead of letting it through. The week-number column does the same and shows up as a solid stripe. Only the light theme should paint the cells and the week-number column; every other theme should let the picture behind the widget show through. The settings activity's preview should also keep its size in step with the view model every time it is laid out.

Right now `MonthByWeekDrawer` fills the week-number column with `colorProvider.getBackgroundColor()` whenever `weekNumberWidth > 0`. The week drawers it builds paint their cells under every theme. That is why the provider test reads an alpha of 155 at the bottom centre of the grid: the cells sit over the picture even though the picture is meant to show through. I want the cell background to be a light-theme-only thing, meaning theme type 0. The week-number column has to follow the same rule, or it stays an opaque band beside see-through cells.

I'd rather give each week drawer a predicate that reads the drawer's current `mSettings` when it draws than pass it a boolean fixed at build time. The settings preview switches themes on a live drawer, and a captured value would go stale. `SwitchFunction(0, this)` is probably the existing way to test the theme type against settings, so I'll reuse it behind a `BackgroundDrawingPredicate`. The week-number rect only needs a direct `themeType == 0` check.

On the activity side, I'm adding a global layout listener on the preview so its size reaches the view model after each layout, and `onDestroy` removes it. That makes the preview image arrive asynchronously after layout. The skin-theme test should therefore wait until `mbws_preview_image` holds a `BitmapDrawable` before it changes the theme and checks visibilities. Otherwise the late picture could race the assertions. In the provider test, the grid pixel I already sample should now have alpha 0, and the comment should say that only the light theme paints the cells.